The shop fragment has no handles on its top bar. It cannot reach the title image, the three top radio buttons, the right-hand text or the bar itself. Until it can, the fragment cannot show, hide or restyle the top bar to suit the shop screen, and those controls stay out of its reach.

MShopFragment currently keeps fields only for mRecyclerView, rlTitle, rlRight, pointImageView, shopClassify and shopCar. It has nothing for the top-bar parts. I am adding package-visible fields next to the existing ones: ivTopImageTitle as an ImageView, btnTopLeft, btnTopSeccondRight and btnTopRight as MyRadioButton, rightTextView as a TextView, and topBar as a RelativeLayout. That needs an import of com.dorrefen.foreoasianapp.widget.MyRadioButton. The misspelled "Seccond" name is odd, but I keep it because other code probably expects that spelling.

Declaring the fields is not enough. They stay null until something binds them. I still need to check where the view setup happens and make sure the ids there match the layout. The concrete types matter too: if the layout's topBar root is not a RelativeLayout, or those buttons are not MyRadioButton, the cast will fail. A test should inflate the fragment and check that each field is non-null and of the expected type.